When a dialog shows exactly two pages, the page indicator never moves when switching between them. It only works with three or more dots. Two-page dialogs need the indicator to follow the current page, like longer sequences already do.

Right now `onGlobalLayout` in `IndicatorLayoutListener` measures `dialog.indicatorStep` only when `indicatorLayout` has more than two children. It takes the distance between the left edges of child 1 and child 0. With exactly two dots that guard fails, so the step stays 0 and the indicator never shifts. But the measurement itself only reads children 0 and 1, so two dots are enough to compute it. The stricter threshold is an off-by-one and not a real requirement. I'll lower the guard to more than one child and update the comment to say the step is measured once two dots exist.

With zero or one dot the step still stays 0, which is correct because there is nowhere to move. Whatever animates the indicator using `indicatorStep` probably needs no change, but I should check that it handles the two-page case. A test should confirm that a two-page dialog gets a nonzero step equal to the spacing between the dots, and that a single-page dialog keeps 0.